In BluetoothConnector, the field that holds the circular progress ring in the printing dialog is named generically, while the view it binds to is pgb_progress4. This makes it harder to tell which ring the code drives when reading or searching. The field name should match the view it controls. Behaviour must stay exactly the same.

BluetoothConnector keeps an AdCircleProgress field named adCircleProgress. When the printing dialog is built, that field is bound with findViewById(R.id.pgb_progress4) and reset to 0. A Runnable on the main-looper handler then steps it: while progress[0] is at most 100 it sets that value, increments it, and reposts after 500 ms. Once past 100 it resets to 1, sets that, and reposts. The only gap is naming. The field doesn't say which layout view it belongs to, so I'll rename it to adCircleProgress4, matching the pgb_progress4 id. I'll keep the type, binding and animation logic as they are rather than restructure anything, since the aim is pure readability.

The rename has to cover every use: the declaration, the assignment and initial setAdProgress(0), and both setAdProgress calls inside the Runnable. Any other references in the rest of the file, such as dialog dismissal or cleanup, still need a look so nothing keeps the old name. The field is package-private, so other classes in the package might touch it, and that also needs checking. A test only needs to confirm the ring still starts at 0, counts up, and wraps back to 1 the same way.